Curve evaluation gives wrong results. Times past the last key are not recognised as beyond the end, and the tangent control points for dirty curves are placed at bogus times. Frame values should be read the same way everywhere so curves sample correctly.

In CurveMath, a key's time comes from multiplying `key.frame` by a constant. Two spots use factors that disagree with the rest. The check for whether `lowerBound` lies beyond the last key uses -83553297. The first control point time `n3` in the dirty branch uses 660361456. Each scales the stored frame into a different, meaningless number. So the end clamp (returning the last value for CONSTANT interpolation) fires at the wrong times. The Bezier control point `n5` is also built from a nonsense start time, while `n4`, `n6` and the weight terms use the real values.

The fix is to use -1696998483 in both places. That is probably the factor the rest of this class applies to `frame`, but I'll confirm against the other reads before settling on it. I don't want a helper that hides the factor; I want every read to match. A test should evaluate a curve before the first key, between keys, and after the last key, with CONSTANT interpolation and a dirty curve. It should check that the end values clamp and that the interpolated values stay within key bounds.